The interface that VehicleImageNameRepositoryImpl implements is called DocumentObservable. Its only method is loadImageNames, and the name says nothing about that. Readers of the interactor and the DI component can't tell what the dependency is for. The interface should get a name that says it supplies cached vehicle image names, with behaviour unchanged.

Today VehicleImageNameRepositoryImpl takes a Context, a Gson and a PreferencesRepository, and it implements DocumentObservable. That interface declares one method, loadImageNames, which returns CachedImageNames or null. It is not observable in any reactive sense and has nothing to do with documents beyond the package path. VehicleImageNameInteractor already names its field vehicleImageNameRepository, so the type and the field disagree. I'm renaming the interface itself to VehicleImageNameRepository rather than adding a second interface next to it. A second interface would leave the misleading name in place and split the consumers.

The rename has to reach everything that refers to the type. That means the import and supertype in this implementation, the interactor's constructor parameter, and the return type of documentObservable() in ApplicationComponent. I'm keeping that method's name for now. Any remaining references elsewhere probably still need a search. No behaviour changes, so compiling the project is the main check, along with any existing interactor tests that mock this type.